Logic that sits outside our search and connections view models, such as helper classes that receive the view model and tests, cannot reach the pieces it needs. ConnectionsSearchViewModel and its siblings (the three connections tab view models, GlobalSearchViewModelImpl, SelectCommunityPageViewModelImp and CommunityCardViewModel) keep their injected collaborators, state flows and some helper functions private. I want those members readable and callable from outside the class, so the work can be split into separate units and tested directly. The screens must behave exactly as they do now.

Today ConnectionsSearchViewModel takes its dependencies as private constructor properties. These include the dispatchers, navigator, tracker, connectionsHandler and the FetchUserConnection* family. It keeps uiState and queryFlow as private MutableStateFlows, and rerunSearchAfterDelay and fetchSearchText are private suspend functions. Only uiStateFlow, which is the same MutableStateFlow instance, and setLoading are reachable from outside. Anything that wants to drive the query, rerun the search or use the injected use cases has to live inside the class. GlobalSearchViewModelImpl already hands itself to SearchUsersFlatMap, so code is probably being pulled out into units like that, and they need this access.

My plan is to drop the private modifier on the members that outside code needs and leave the rest private. In this file that means dataProvider and searchRepository stay private. I considered adding narrow accessor functions or an interface per view model instead. With this many dependencies across seven classes, that would add a lot of forwarding code for little gain. Hilt injection is unaffected, because the constructor signatures and parameter types stay the same. Only visibility changes, and the bodies of fetchSearchText, rerunSearchAfterDelay and setLoading stay as they are.

There are caveats. Exposing uiState as a public MutableStateFlow, alongside uiStateFlow, means outside holders can write state. The doc comment already warns about that for uiStateFlow, so the risk is not new. The comment that uiState initialises after the init block launches its coroutine still holds. External callers should not assume the state exists during construction. fetchSearchText keeps its caching: once searchText is non-empty, the source is not called again. Outside callers now share that cache. The sibling view models need the same treatment: the three connections tab view models, GlobalSearchViewModelImpl (including onConnectionRequestSuccess and onRequestFailure), CommunityCardViewModel's state, and SelectCommunityPageViewModelImp's userState and chosen dependencies. Other call sites probably still need a look.

Tests should check from outside the class that fetchSearchText calls the source only once after it returns a non-empty value. They should check that a value set on queryFlow triggers the search. They should also confirm that writes through uiState show up on uiStateFlow.